The profile black-list lets a failed profile URL be retried almost at once, not after a day. Every rejected fetch also seems to put the URL back on the list. Separately, when a request comes with a known digest, the proxylet can try to alias an unknown User-Agent to a missing profile. Black-listed URLs should stay blocked for a day, and aliases should only be recorded for profiles that actually exist.

Today the black-list check compares System.currentTimeMillis() minus the stored timestamp against 86400. That is a day in seconds, but it is being compared with milliseconds, so an entry expires after about 86 seconds. I'll make the bound 86400L * 1000. The rejection also throws a ProfileException, and I expect the handler for that exception re-adds the URL with a fresh timestamp, which would keep extending the block. I'll throw UAProfException instead, and I still need to check that the surrounding catch blocks let it reach the caller without black-listing again.

In the digest branch, the code calls wapProfileManager.addAlias(ua, profile) whenever ua is unknown. Nothing there ensures that profile refers to a stored profile, and an error digest has none. I'll fetch it with getWapProfile(profUrl), treat a ProfileException as null, and only alias when a profile is present. A test should pin down that the black-list stays in force within a day and expires after it, and that an error digest adds no alias.